When a poll of the order result fails on the pay page, the error toast shows, but the progress dialog the poll opened stays on screen and blocks the page. A failed poll should close that dialog and leave the pay page usable, without moving to a result screen.

Each poll in SurePayFragment shows the progress dialog in onBefore, and onAfter never dismisses it. That is on purpose: the dialog stays up across polling rounds. The only places that close it are the branches that leave this screen, such as the "S" status branch, which calls dismissProgressDialog and cancels the countDownTimer. onFailed only calls ApiManager.APiErrorParse. A failed poll ends the polling but is not one of those leaving branches, so the dialog stays up over the pay page. Dismissing in onAfter is the wrong fix, because it would make the dialog flicker between rounds. I will call dismissProgressDialog in onFailed before the error is parsed, and update the comment so it names a failed poll as the other way the dialog closes.

Whether the countDownTimer also needs cancelling on failure still needs a look. A test should make the next polling request fail, then click btnSurePay. It should wait for the 503 toast, check that the latest dialog is no longer showing, and check that no result view has appeared.